The cancel certificate-of-attendance request class uses camelCase Kotlin property names that do not match the snake_case names the rest of the cancel flow expects to use when building and reading this request. Several properties need different names altogether, for example the ones bound to the break_period, COACancelled, is_next_Day, is_ot_next_day and weekly_off_access keys. Rename the properties so callers can use the expected names. The JSON sent to and read from the server must stay exactly as it is: every key, the field order and the existing defaults are unchanged.

CancelCoaRequest is a Kotlin data class in which every property carries a Gson @SerializedName annotation. Gson takes the JSON key from that annotation, not from the property name, so keys such as aliasName, break_period, COACancelled, clientsId, created_on, is_next_Day and weekly_off_access are fixed by the annotations. The camelCase property names (aliasName, breakPeriod, cOACancelled, empID, isNextDay, weeklyOffAccess and so on) only matter to Kotlin and Java code that constructs or reads the object.

The mismatch is at that source level. Callers probably want snake_case names such as alias_name, client_id, emp_id, request_id and time_log, plus some names that have no link to their key: certificate_of_attendance for break_period, is_auth_required for COACancelled, created_at_local_time for created_on, is_mail_sent and is_request_reasons_exits for the two next-day flags, webclockingActions and loop. The reason for those particular pairings is unclear to me. I should confirm them against the code that builds this request rather than guess what they mean. I am renaming properties only and leaving every annotation string alone. The keys are the server contract, and changing them would change what the server receives. The nested Approval class, with "_id" read into id, stays as it is.

Positional order does not change, and the defaults of null on alias_name, start_time_with_date and end_time_with_date stay, so positional constructor calls still compile. Named arguments, property reads and copy(...) calls with named arguments will break, and so will Java callers using generated getters such as getBreakPeriod or getCOACancelled. Each of those has to be moved to the new names. currentDate, duration, history, id, reason, remarks and status keep their names. I also need to check that nothing reflects over property names, for example a different naming policy or a Gson setup that does not honour the annotations.

A test should build a CancelCoaRequest, serialize it with Gson, and assert the exact set of JSON keys: aliasName, approval, break_period, COACancelled, clientsId, createdAt, created_on, empID, end_time, is_next_Day, is_ot_next_day, request_id, requestType, start_time, time_log, updatedAt, web_clocking_actions, weekly_off_access and the rest. It should also read a sample payload back and check that values land in the renamed properties, for example that COACancelled fills is_auth_required and weekly_off_access fills loop.